The exit alert dialog keeps its inflated layout in a variable called `title`, even though that one view holds the title, both messages and both buttons. The name is misleading to anyone reading or changing the dialog code. Give it a name that matches what it holds, in line with how the other picker dialogs name their root view, without changing behaviour.

Right now `onCreateDialog` inflates `R.layout.dialog_exit_alert`, passes it to `builder.setView`, and looks up `titleTextView`, `messageView`, `messageView2`, `positiveTv` and `negativeTv` on it, all through a variable named `title`. The comment above it already says the layout supplies everything, so the name tells a reader the wrong thing. It looks like just the title text, when in fact it is the root of the whole dialog.

I'm renaming it to `dialogView`, the name I'm also giving the root views in `TexturePickerDialog` and `ColorPickerDialog`, so every dialog reads the same way. The only work is updating the inflation, the `setView` call and each `findViewById` call. The IDs and the typeface setup stay as they are. The variable is local to this method, so nothing outside the method depends on its name. There is no behaviour to pin down, and the existing build and any UI checks of the exit dialog should be enough. A test would only confirm that all five views still resolve and get their typefaces.